Our view lookups still cast the result of findViewById explicitly, for example casting to Toolbar, ViewPager and TabLayout in MainActivity. With the generic findViewById in current SDK and support libraries, these casts are redundant. They clutter the code and trigger lint warnings. We want the casts gone wherever views are looked up, with no change in behaviour.

In onCreate, MainActivity looks up the toolbar, the view pager and the tab layout, and casts each result to its type before using it. Since findViewById became generic (it returns a type parameter bounded by View), the type is inferred from the assignment target, so these casts do nothing at runtime and only add noise. Removing them keeps the same checks. If a layout id points at a view of the wrong type, it still fails at the assignment. I also keep the local variable declared as Toolbar rather than switching to a bare View, so setSupportActionBar still gets the right type.

The same pattern appears in the adapter's ViewHolder, in RecyclerViewFragment and in the slider dialog fragment, so I clean those up at the same time. One caveat: a cast inside a chained call, such as casting to TextView and then calling setText, has no assignment target to infer from. Those casts have to stay. Behaviour is unchanged, so a successful build plus launching the screens is enough to check it.